The suspend-step continuations for custom long sentences are still bound to SessionFlow and resume into its stepOne through stepFour. The repository methods that actually own these steps are never re-entered on resume. Each resumed frame should call back into CustomLongSentenceRepository's matching operation, so that deletes, lookups, contains checks and updates finish correctly.

Right now StepFourContinuation keeps a SessionFlow owner. Its invokeSuspend stores the result, sets the sign bit of resultFlags to mark the frame as resumed, and calls owner.stepFour(null, 0L, this). The null and 0L are placeholders. The real values come back from fields on the frame, such as spilledValue. The step logic has moved into CustomLongSentenceRepository, and stepFour there is updateCustomLongSentence, so the frame should point at the repository. The other frames map the same way: stepOne becomes deleteCustomLongSentence, stepTwo becomes getCustomLongSentences, and stepThree becomes containsSentence.

I am only changing the owner type and the method that resumption calls. The placeholder argument shape and the resume flag stay as they are, so the saved-state contract still holds. Whoever constructs these frames now has to pass the repository. The caller that imported a top-level updateCustomLongSentence needs to refer to the repository's method instead. A test should suspend updateCustomLongSentence, resume it, and check that the spilled long and the result both come back.